The live hall screen can crash when it tries to show the live hint dialog. If the dialog has never been created, for example because the fragment has no activity at that moment, it is used anyway and the app fails. The hint should simply not appear in that case.

Two methods in LiveHallFragment show the live hint dialog. The second one creates liveHintDialog lazily, but only when getActivity() is non-null. When the fragment is detached, the field stays null, and the next call to liveHintDialog.isShowing() throws a NullPointerException. The first method checks isShowing() directly and does not create the dialog itself, so it is probably exposed to the same null case whenever it runs before anything has created the dialog.

The fix is to add a null check to the existing isShowing() condition in both places. If there is no dialog, nothing happens. I am not creating the dialog in the first method, because without an activity there is nothing to build it with. The existing behaviour stays the same: a request made while the dialog is showing is still ignored and keeps the earlier listener. Inside the guarded block, getContext() is still used. It can also be null when the fragment is detached, and that still needs a look. A test should call both paths with no activity and no dialog, and confirm that neither crashes.